The style catalog preview code is still typed against the Kotlin runtime's function interfaces and its unit value. The grouped style list content, the style item content and the click and state-update handlers all implement those interfaces, take them as callbacks and return that unit value. We want this code to depend only on the project's own function and unit types, so it no longer needs the Kotlin runtime classes. Rendering, which screen each selection requests, and when remembered click handlers are rebuilt must all stay exactly as they are today.

GroupedStyleListContent extends LambdaBase and implements the Kotlin four-argument function interface. It stores onSelected as a one-argument Kotlin function and keeps callback typed as a LazyValue, which it casts per kind. Kind 0 casts callback to the one-argument interface. Every other kind casts it to the zero-argument interface. Both branches remember a click handler through the composer, cast the remembered value to the zero-argument interface, pass it to CatalogRows.styleRow or CatalogRows.groupRow, and return Unit.INSTANCE. The Kotlin types appear in the imports, the implements clause, the field and constructor types, the local variables, the casts and the return value.

The need is simple: this class and its neighbours hard-wire the Kotlin runtime types. Replacing them here alone would not work. The class receives callbacks from its callers and hands remembered handlers to CatalogRows, so the types have to agree across the boundary. I am mapping them one to one. Function0 becomes ActionFunction, Function1 becomes UnaryFunction, Function4 becomes QuaternaryFunction, and Unit becomes core.UnitValue. The control flow stays untouched: the dirty-bit computation, the startGroup and endGroup pairs, the changed and changedInstance checks, and the label format such as "Buttons (2)".

I could keep the Kotlin interfaces and add adapters at the edges. That would leave the runtime dependency in place and add a layer of wrapping on every recomposition. The direct type swap is smaller and keeps the class shape the same. I am also updating the doc comment on callback so it names the new interfaces, because it describes exactly which type each kind requires.

The risky parts are the casts, because the compiler cannot check them. Callback is still a LazyValue that gets cast to UnaryFunction or ActionFunction. The comment notes that the cast happens before the skip check, so any caller still passing a Kotlin function object will throw a ClassCastException on first use. That happens even for items that would be skipped. The remembered handler is also cast to ActionFunction. ComponentSelectLambda and StyleUpdateLambda now implement ActionFunction and take UnaryFunction fields. Whatever builds the kind-0 lambda, and the invoker in the other branch, probably TaskInvoker, must also produce ActionFunction instances, and I still need to check that. A composition slot that already holds a value of the old type would fail the cast, but that cannot survive a fresh build.

Other code has to move with this class. StyleItemContent gets the same treatment. Its onEdit and onDelete fields become UnaryFunction, and its remembered click handler becomes an ActionFunction. CatalogRows.styleRow and groupRow must accept ActionFunction, and I still need to confirm that. LambdaBase's contract with the new QuaternaryFunction also needs a look. Some other wrappers, such as AppContentWrapper and ComposableRtlWrapper, are moving to functions.Function1, functions.Function2 and base.UnitValue rather than core.UnitValue. I should check whether those two unit types differ, so that nothing compares return values across them.

A test should render both kinds with stub UnaryFunction and ActionFunction callbacks. It should check that each invoke returns UnitValue.INSTANCE. It should check that clicking a kind-0 row and a group row fires the expected onSelected and state updates, and that the group label keeps its key-and-count format. Another test should pass a callback of the wrong type for a kind and confirm it throws on first use. A last one should confirm that the remembered handler is reused when none of its inputs change and rebuilt when onSelected, the item or the state changes.